The category list composable checks its `categoryListUiState` argument through an opaque composer call named `Q`, while the callbacks beside it use `changedInstance`. This makes it hard to tell how the state's changed bit is decided. The check should read clearly and match the rest of the codebase.

Right now the composable builds `i2` by ORing the caller's flags with bit pairs for four parameters. `categoryListUiState` gets 4 or 2 depending on `composer2.Q(...)`. The three callbacks get 32/16, 256/128 and 2048/1024 from `changedInstance`. Then `(i2 & 1171) != 1170` decides whether the body runs. `Q` is an unclear name, and the same name turns up for UI states, view models and content providers in several other composables. I am also renaming that call to `changedInstance` everywhere at once, so it makes sense to use that name here too. Calls spelled `r` in the chip composables are going to `changed` as a separate case, so I won't merge the two.

Only the method name changes. The bit values, the 1171 mask and the 1170 comparison stay the same, so the skip logic does not move. What remains to check is whether `changedInstance` on this composer really behaves like the old `Q`, meaning identity rather than equality. Probably it does, since the other call sites use it for view models. A test should recompose with the same state instance and confirm the body is skipped, then pass a new instance and confirm it re-executes.